The spacing and corner-radius tokens are now spelled with a capital first letter: sPx1 becomes SPx1 and bRx3 becomes BRx3, on both the static Spacing and CornerRadii objects and on WasabiTheme.spacing and WasabiTheme.cornerRadius. Badge sizes, chips, inputs, input counters and the onboarding tooltip still use the old lowercase names, so they no longer match the token definitions. Every consumer should use the new names, with the same visual values as today, so the design system builds again. Doc comments that cite a token as a code reference should use the new spelling.

BadgeSize is a sealed interface with a Small and a Medium object. Each size holds its corner radius, flat-side padding and rounded-side padding twice. The static properties (cornerRadius, horizontalRectangleSidePadding, horizontalRoundedSidePadding, and verticalPadding on Medium) read from the CornerRadii and Spacing objects. The composable getters (getCornerRadius, getHorizontalRoundedSidePadding, getHorizontalRectangleSidePadding, and getVerticalPadding on Medium) read the same tokens from WasabiTheme during composition. The KDoc asks for the two paths to stay matched. For example, Small uses bRx2, sPx3 and sPx1. Medium uses bRx3, sPx3, sPx1_5 and sPx1.

The tokens are being renamed so their first letter is upper-case: SPx1, SPx1_5, SPx3, BRx2, BRx3 and so on. The reason is probably to match a naming convention used for these tokens elsewhere. I still need to confirm where the definitions in Spacing, CornerRadii and the theme holders change. Whatever the reason, every reference using the old casing will stop compiling. That makes this a mechanical rename at each call site.

For BadgeSize, I swap each lowercase token for its capitalised twin. I keep the same token in each static/composable pair: BRx2 for Small's radius, BRx3 for Medium's, SPx3 for both flat sides, SPx1 for Small's rounded side, and SPx1_5 and SPx1 for Medium's rounded side and vertical padding. The lines that may diverge are the static property and its getter, because they reference the token through two different holders. I will check each pair so a typo cannot pair, say, SPx1 with SPx1_5.

I could instead keep the old lowercase names as deprecated aliases next to the new ones. That would spare callers a hard break. OnboardingTooltipAppearances is a public object, and its default parameters read these tokens, so outside consumers may also reference them. Whether aliases are worth carrying depends on who consumes the library. That needs a look before deciding, but the in-repo call sites get the new names either way.

Other files need the same treatment. InputSizeAppearancesBuilder uses the tokens for shapes, margins, inner and content padding, and icon spacing. ChipSizeAppearanceBuilder uses them for shapes, the three padding sets and spacing. InputCountSizeAppearanceBuilder uses them for shapes and the normal and reversed paddings. OnboardingTooltipAppearances uses them in its default arguments. Hard-coded dp values such as 9.dp, 7.dp and 3.dp stay as they are. In BadgeSize, the comment about minHeight being declared before skeletonDefaultSize is about initialisation order, and the rename does not touch it. The interface KDoc cites Spacing.sPx3 and Spacing.sPx1_5 as a worked example, so I will update it to the new spelling. Several property comments still mention sPx1, sPx3 and sPx1_5 in prose. I should decide whether to bring them in line too, so readers do not search for names that no longer exist.

A compiling build is the main check. Beyond that, a test should confirm that values did not move. For Small and Medium, each static property should equal its composable getter under the default WasabiTheme. Medium with BadgeCornerRadius.End should still produce start padding equal to Spacing.SPx3 and end padding equal to Spacing.SPx1_5. Screenshot tests for badges, chips, inputs and the onboarding tooltip, if the project has them, should show no pixel change.